The custom scrolling list view no longer builds on the newer JavaFX. It depends on the old internal skin classes in com.sun.javafx.scene.control.skin and on the skin's protected flow field. Neither is available now that list, tree and table skins are public API in javafx.scene.control.skin. The list view has to compile and behave as it does today on the new JavaFX. Its vertical scroll bar still needs a unit increment that follows the visible amount, and the bar still needs to be treated as non-virtual after each layout.

The list view's skin subclasses ListViewSkin and reaches into the protected flow field. It casts that field to ScrollVirtualFlow, hooks a listener on the vertical bar's visibleAmountProperty, and binds the bar's unitIncrementProperty to the list's own unitIncrementProperty. The flow subclass returns getVbar() as a VirtualScrollBar and calls setVirtual(false) after super.layoutChildren(). With ListViewSkin and VirtualFlow now public under javafx.scene.control.skin, the old imports break. The flow field is gone and getVbar() is typed as a plain ScrollBar, so setVirtual can't be called without a cast.

I'll move ListViewSkin and VirtualFlow to the public package and read the flow through getVirtualFlow(). VirtualScrollBar stays internal, now at com.sun.javafx.scene.control.VirtualScrollBar. I cast getVbar() to it in getVerticalScrollBar() and in layoutChildren. I could drop VirtualScrollBar and work on a plain ScrollBar, but then setVirtual(false) would be lost. The point of the class is that the bar behaves like a normal bar, so I keep the cast. That assumes the public VirtualFlow still builds its bar as a VirtualScrollBar, which I should confirm. The ScrollVirtualFlow cast still holds only because createVirtualFlow returns that type.

The tree view, the scrollable table skin and the attachments table skin get the same treatment. The tree-table skin can no longer override createCell. It wraps the flow's cell factory instead, and registerChangeListener now takes a consumer. The range-ring scroll pane skin swaps vsb for getVerticalScrollBar(). A test should check that the vertical bar's unit increment tracks a positive visible amount, that a non-positive amount leaves the last increment in place, and that the bar is non-virtual after layout.